Tracking events still map a sample's clock origin from the old time-sample enum with its unclear names (Local, Afw). The SDK's time samples now describe their origin with clearer names, so events must follow without changing the clock source they report.

Right now TrackingEvent builds its clock source by switching on time.source against TimeSampleSource. Local maps to CLIENT, SERVER_CLOCK to CLIENT_SERVER, Afw to CLIENT_SERVER_FIXED_OFFSET, and anything else falls back to CLIENT. Since ServerTimeSample now carries ClockType, the import and the branches have to follow. The mapping should stay the same: DEVICE_TIME goes to CLIENT, SERVER_CLOCK to CLIENT_SERVER, and OFFSET_SERVER_CLOCK to CLIENT_SERVER_FIXED_OFFSET. I'm keeping the else fallback to CLIENT so any other value still degrades to the device clock and doesn't break the build.

Alongside this, ClockSource drops its custom serializer and uses plain @Serializable, which relies on its @SerialName values such as "client". ClockSourceSerializer becomes EnumSerializer<ClockSource>. I still need to check that the emitted strings match what the custom serializer produced. A test should pin down each ClockType mapping to its ClockSource and the serialized clock-source string on an event.